In GuessDialog, every read of the first question from the guess model needs an explicit cast to GuessQuestionModel.Question. This happens when the title and options are shown and again when the answer is posted. The casts add noise and hide type mistakes from the compiler. The code should get typed questions straight from the model.

Right now initData takes questionModel.getQuestions().get(0) and casts it to GuessQuestionModel.Question before reading the title and the two options. The answer-posting code casts the same element twice, once for getId() and once for getGuessId(), to build the AnswerRequestModel. The casts are there because getQuestions() probably returns a raw or loosely typed list. I want the list typed as Question elements in GuessQuestionModel, which is one of the other files changing. Then the compiler checks the element type and the casts here can go. Casting once into a local in the posting code would also work, but it would keep the cast.

Behaviour does not change. The dialog still reads index 0, and an empty list still throws as it does today. I still need to check every other caller of getQuestions() and any code that fills the list, to make sure they compile against the new element type. A test should check that the dialog shows the first question's title and options, and that the request carries that question's id and guessId, with 1 for yes and 2 for no.